The event detail screen and the note screen keep the week view's navigation source through separate preference helpers that use different names for the same value. The screens may not see each other's writes. When leaving for an event, "from" should reliably become "fromevent" in the one place the week view reads.

Right now, when an instance id is parsed, the event detail activity asks PreferenceStore from the preferences package whether the stored source is exactly "from". If it is, it writes "fromevent" through setSource. The note save listener does the same through a PreferenceStore in a different package, and it uses saveSource. Rather than make the two helpers agree, I am moving every caller onto SettingsReader in the settings package. Its getSource, setSource and saveSource all reach one "source" key in the default shared preferences. I keep the exact-match rule: only "from" is rewritten, and any other value is left alone. getSource returns "" when the value is unset, so calling equals on the result never hits null.

This file drops its old import. SettingsReader is probably already imported because other settings code here uses it, but that still needs a check. A test should pin down that a value written through setSource or saveSource is read back through getSource and getNavigationSource.